Activities pass raw integers like 10, 5, 1 and 2 as data-binding variable ids when building their binding config. These numbers can silently point at the wrong layout variable whenever the generated ids shift. Each binding should reliably target the variable it means: view model, title click, title bean and click proxy.

Right now ExamineDetailsActivity builds its DataBindingConfig with the view model on id 10, TitleClick on 5, BaseTitleBean on 1 and ClickProxy on 2. These numbers mirror whatever the BR class happened to assign at some point. BR ids are generated from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. The hard-coded values would then bind objects to the wrong variables, and the compiler would not notice. The same pattern is used in other activities. Some of those use 9 for the view model and some use 10, which fits layouts that name the variable differently, probably `viewmodel` versus `vm`.

I'll import com.alterix.schoolfun.BR and use the symbolic names BR.vm, BR.titleclick, BR.base and BR.click. Mapping magic numbers to names in a local constants class would still break on renumbering, so I'm not doing that. The main risk is picking the wrong name. This layout used 10, which corresponds to `vm`, so I should confirm that activity_examine_details declares `vm`. I'll apply the same change to every activity using the pattern. For testing, building checks that the names resolve. Opening the screen checks that the title, back click and buttons still bind.